The source that fetches users is named like an invoice component, as InvoiceRemoteSourceB and InvoiceRemoteSource, although GetUsersUseCase and GetUserPreferencesUseCase consume it. The names mislead anyone wiring or reading the DI modules. Rename it across the project so its name says it serves users, and keep the behaviour and the wiring exactly as they are.

DataModule has a provider, provideInvoiceRepository. It takes a ServerRequestSender and the default dispatcher and returns an InvoiceRemoteSource typed through the alias InvoiceRepository, which points at app.invoice.InvoiceRemoteSourceB. SettingsModule feeds that type into GetUsersUseCase and UserModule feeds it into GetUserPreferencesUseCase. So the "invoice" naming is simply wrong for what the thing does. I could leave the DataModule alias as InvoiceRepository and only rename the underlying types. That would keep a misleading name at the one place people look for wiring, so I rename the import alias to UsersRepository and the provider to provideUsersRepository as well. The body stays the same: it still constructs the remote source with the sender and the result of getDispatcher().

The rename has to reach every reference. That covers the interface in app.invoice and the implementation in app.net.booking. It also covers the KDoc in SettingsModule and UserModule, which point at each other, and the hand-written factory InvoiceUseCaseFactory, whose Provider generic and provideInstance parameter change type. I'll leave the factory's own class name for now, though it is arguably misnamed too. The package app.invoice also keeps its name for now; that likely deserves a follow-up. Renaming the Dagger method matters only if something calls it directly, so I need to check for such calls. No logic changes, so a successful compile plus an existing graph or injection test is the thing to confirm.